The view binding classes for the news and "me" screens depend on two helpers whose names tell a reader nothing: the interface they implement, u9m, and the child-lookup call v9m.OooO00o. Someone reading a bind() method cannot tell that each step looks up a child view by id and bails out when it is missing, and cannot tell what contract the bindings fulfil. The wanted outcome is readable, self-describing names for both helpers across every binding class, with no change to what any binding finds, returns or reports when a view is missing.

Every binding's bind() follows the same pattern. It sets a local id to the resource it is about to resolve, calls v9m.OooO00o(id, view), casts the result, and stops at the first null so that the failure names that id. In NewsFragmentDetailsBinding the id is even assigned inside the if condition for the error include, so a missing include reports its own id. The classes also declare `implements u9m`. Apart from the comments, nothing explains that u9m is the view-binding contract or that OooO00o is a find-child-by-id lookup, and that gap is the whole problem.

I plan to rename the interface to ViewBinding and the lookup to ViewFinder.findChildViewById, keeping them in the unnamed package. The new names describe what each one does. I am deliberately not inlining view.findViewById at each call site, even though the calls look trivial. The helper may do more than a direct lookup, for example searching descendants, and I don't want to check or change that behaviour here. A pure rename keeps the argument order (id first, then the root view) and the return type exactly as they are, so every cast and null check stays valid. Preconditions6 stays as it is, because renaming it is a separate job.

The edge case I care most about is the missing-view reporting. The id bookkeeping must come through untouched, including the assignment inside the condition in the details binding and the labelled `missingId` blocks in the avatar and cover bindings. I also have to keep the spelling of resource ids like R.id.error_inclue and R.id.pBar_web, because those names have to match the layouts. Beyond this file, the same edit applies to every class that imports u9m or v9m: the saved-main, saved-recommend, avatar and cover bindings, and probably others. The declarations of the helpers have to be renamed as well, and anything that calls getRoot through the interface type has to be updated too. A search for remaining references to u9m and v9m should come up empty before I finish.

For tests, the behaviour to pin down is unchanged binding results. Inflating each layout and calling bind should return a binding whose fields are non-null and whose root is the ConstraintLayout. Removing one child should give an exception naming that child's id, and for an include it should name the include's id. In the details binding, a layout missing iv_menu should report iv_menu, not iv_font.